The profile screen's restart block still plugs into the old two-argument callback contract. The code that re-runs composables now expects its own two-argument callback interface, so this lambda needs to satisfy that contract. Otherwise profileScreen cannot be recomposed with its captured arguments.

ScreenRestartLambda currently implements kotlin.jvm.functions.Function2 and does its work in invoke(Object, Object). It casts the composer to I.h_2 and calls ProfileScreensKt.profileScreen again with the captured profileId, modifier and profileViewModel, then returns Unit. Restart blocks across the app, such as the pin entry screen, badges, TvGuide and track dialogs, are moving to Ea.p_2. That interface's single entry point is n(Object, Object). So I switch the implemented type to Ea.p_2 and add an n method that delegates straight to invoke.

Delegating keeps one body of logic, and the unusual I.h_2 cast, in place instead of copying it into n. It also matches the shape used in the sibling classes. I should probably check whether anything still casts this class to Function2, since it no longer declares that type. A test should call n with a composer and confirm it re-invokes profileScreen with the captured arguments and returns Unit, exactly as invoke does.